The category screen calls several library methods through short, unclear names: a scroll call on the layout manager, the scroll listener registration, the action bar setup, both search callbacks, and the Glide placeholder/load chain. These probably do not resolve against the RecyclerView, AppCompat, MaterialSearchView and Glide APIs the project builds with. That blocks the build and makes the screen hard to read or maintain. The screen should use the libraries' public methods so that it compiles and behaves as its comments describe. Scroll-to-top, live search filtering, home-as-up navigation and placeholder images must keep working.

CategoryActivity mostly does the right things, but it does them through names such as `C2`, `Z1`, `k`, `s`, `t`, `a`, `b` and `f0`. These are not the public methods of `LinearLayoutManager`, `RecyclerView`, `ActionBar`, the `MaterialSearchView.OnQueryTextListener` interface or Glide's request builder. I have to map each one from how the code uses it and what the nearby comments say, not from the letters.

The scroll button's `C2(0, 0)` call becomes `scrollToPositionWithOffset(0, 0)`. `k(...)` with an `OnScrollListener` becomes `addOnScrollListener`. `Z1()` is compared against 1 under a comment about the first visible position, so it becomes `findFirstVisibleItemPosition()`, and the `> 1` threshold stays as it is. The two action bar flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. In the Glide chain, `s(category.getImage())` is `load`, and `f0(R.drawable.default_img)` is `placeholder`, which matches the comment about what shows while the image loads.

The search listener needs the most care. The letters do not map to the same callbacks in every file. Here, `a` filters the adapter on every keystroke and returns false, as its comment says, so it is `onQueryTextChange`. `b` only returns false, so it is `onQueryTextSubmit`. CategoryDetailActivity has the opposite arrangement, because its search filters only on submit. Matching by letter would silently swap live filtering for submit-only filtering, so I match each body by its behaviour.

The same renaming is needed in the sibling activities and fragments. There, the request-parameter type, the `TypeToken` call and the constants also need their real names, and I will check those files separately.

To verify, I should confirm the following. Typing in the search box narrows the category list right away. The scroll-to-top button stays hidden while the first visible index is 0 or 1, appears past 1, and jumps back to the top when tapped. The up arrow shows in the toolbar. Category images show `default_img` while they load.